The timetable network node class is named `Knot2`, which says nothing about what it is and reads like a leftover duplicate of `Knot`. I want it renamed to a descriptive name that marks it as a node of the rail network. Every user, including the path creation panel, should then refer to the new name, so the code is easier to read and maintain.

Right now the path creation panel imports `app.timetable.Knot2`. It fills the root node combo box from the `Vector<Knot2>` that `network.getKnots()` returns. When a path is requested, it casts the selected item back to `Knot2` and hands it to `session.findPaths`, getting a `Vector<Knot2>` path back that goes to `createSlotRequest`. Nothing is broken in behaviour. The problem is the name: `Knot2` sits next to `Knot` in the same package, and it is unclear how they differ. Renaming the class to `NetworkKnot` makes it clear it is a network vertex.

This is a pure rename, so the panel only needs its import, declared and generic types and cast updated. Logic stays as is. The other places that use the class have to change as well: `Scenario`'s getters and `addKnot`, `NetworkGeometry`, `RequestGeneratorFrame`, and Javadoc `{@link}` references. `findPaths` in the route planner probably needs its signature changed too. That still needs a look. No new tests are really needed. A compile plus the existing path-finding behaviour confirming the combo box still lists knots and paths still come back is enough.